Several serializers for UI state and route classes in this package declare their encode and decode methods against local StructureEncoder/StructureDecoder types. They return StructureDecoder.EMPTY_SERIALIZERS for type-parameter serializers. These signatures do not line up with the kotlinx.serialization encoding API that the runtime actually calls. The serializers should use the library's own Encoder, Decoder, CompositeEncoder and CompositeDecoder types and its empty serializer array. That way they plug into kotlinx.serialization directly and behave exactly as they do now for every element.

UiStateSerializer8 is the 33-element TransactionEditUiState serializer. Its deserialize takes a StructureDecoder and holds the beginStructure result in the same type. Its serialize takes a StructureEncoder and begins a StructureEncoder. typeParametersSerializers returns a KSerializer[] built from StructureDecoder.EMPTY_SERIALIZERS. The element logic is already written against the library's composite contract: the seenFields bitmask, the childSerializers lookup and shouldEncodeElementDefault. Only the outer types are off. The fix is in the signatures and local variable types, not in the element loops.

My approach is to import kotlinx.serialization.encoding's Encoder, Decoder, CompositeEncoder and CompositeDecoder. The method parameters become the plain Encoder/Decoder. The beginStructure results become the composite types, since beginStructure on the plain interfaces returns those. For typeParametersSerializers, the return type becomes kotlinx.serialization.KSerializer<?>[], fully qualified, and it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could redefine the local StructureDecoder constant instead, but that would keep a parallel abstraction alive. I considered a bare KSerializer import too, but that name is already used locally, so I leave it qualified.

The same edit applies to KontoSerializer, PropertyDetailSerializer, SavingsGoalDetailSerializer and RegelUiStateSerializer. Other serializers probably need it as well, and I should search for any remaining StructureEncoder/StructureDecoder usages. A round-trip test on TransactionEditUiState should check a few things. Defaulted optional elements are omitted, or written when the encoder asks for defaults. Absent elements come back as defaults through the seen mask. Required elements still fail when missing. That confirms the descriptor indices and the decode switch still agree.